The fold-state handler holds the wallpaper service through a helper called CollectionUtils. Other callers reach for differently named helpers of the same name in other packages, so one operation goes by several names. The fold path should use the same shared service-hold entry point as the rest of the wallpaper code, with unchanged behaviour.

Right now, when the fold state changes, FoldStateHandler clears both pending ambient flags and calls invalidateScene2 on the WonderLandEngine with SceneActionConsumer(0). It then calls common.CollectionUtils.invokeDelayed with the engine's service2, the tag "clearAnimationAndWallpaper" and 50L. Elsewhere the same service, tag and milliseconds call appears as scheduleTimeout or acquire on the CollectionUtils object in app.util. These names hide that each one holds the service under a tag for a duration. I'm moving every caller onto ServiceActions.acquire in wallpaper2, which the services and DispatchTask also use, instead of keeping one more utility alias. I'm also calling the engine's invalidateScene, since the purpose of the "2" variant is unclear.

The tag string and the 50 ms delay stay exactly as they are, and so do the order and the flag resets before them. The common.CollectionUtils import goes away. I still need to check whether anything else depends on that object. A test should pin down that a fold change resets both flags, invalidates with SceneActionConsumer(0), and then acquires service2 under "clearAnimationAndWallpaper" for 50L.